The MongoDB worker test class has one large end-to-end test that writes a prediction log asynchronously, then reads it back by uuid, checks individual stored fields (predictor, in_params, scoring_data, final_result, date_log), expects null for an unknown uuid, and writes a response document. It ties this class closely to the exact logging document layout. That test should come out of this class, along with the setup state that only it needs. The remaining worker tests should keep passing against the embedded test server, with simpler setup and no unused imports left behind.

Today the class starts the embedded Mongo test server in a @BeforeAll, builds a GlobalSettings into a static `settings` field, passes it to a ConnectionFactory, and gets a MongoClient from it. The logging test then uses `settings` to open the logging collection and the response collection. It also builds a MongoDBWorkerRuntime with that client, settings and factory. It calls MongoDBWorkerLogging.addLoggingAsync and joins it, reads the document back with getMongoDocumentUUID, and asserts on nested field names such as scoring_data and the date_log timestamp. It also asserts that a missing uuid yields null and that addMongoDocuments followed by a count on the response collection finds exactly one entry.

I am taking that test out. The same kind of trimming is happening in sibling test classes, probably as part of one effort, so I keep this step narrow: delete the test and tidy what it leaves behind. Once it is gone, the static `settings` field has no readers beyond the setup method. I inline `new GlobalSettings()` into the ConnectionFactory constructor rather than keep a field nobody uses. An alternative would be to keep the field for possible later use, but an unused static only invites confusion. `assertNotNull` was used only for the date_log check, so that import goes. `assertNull`, `assertTrue` and `assertEquals` stay imported, since other tests in the class probably still use them. I still need to confirm that, along with imports like JSONArray, Filters, Document and List, against the remaining tests so nothing dangles or fails to compile.

The edge cases here concern the build, not runtime. The `connectionFactory` and `mongoClient` statics must still be set before the other tests run, and the server start must stay first in the setup. Nothing about how the production logging or runtime code behaves changes from this class's side.

To verify, I compile and run the remaining tests in this class against the test server and confirm they pass with the simplified setup. I also check for unused-import warnings, and check that no other test referenced the removed `settings` field.